The test helper shared by the start-up, login and main-screen tests has its own polling loop and its own toast handling. It steps the main looper by hand, sleeps, and enforces a 10-second real-time deadline. For toasts it waits for the latest one, reads it, resets the toast throttle and clears the shadow. Other test helpers already do the same work, so there are now two versions to keep in step. The shared helper should reuse that common logic, so that every test waits for the app and reads toasts the same way.

Right now `Core.until` polls on its own. Until `done` holds, it checks a 10-second real-time deadline and throws "timed out waiting for the app" once that passes. Otherwise it idles the main looper for 100 ms through `shadowOf(getMainLooper())` and sleeps 10 ms. `Core.toast` calls `until` to wait for `ShadowToast.getTextOfLatestToast()`, reads the text, sets `XToastUtils.lastShowTime = 0` so the next toast is not throttled, and calls `ShadowToast.reset()`. As I understand it, `Backend` and `Screens` already have helpers for this, so `Core` duplicates them.

I'll make `until` a thin wrapper over `Backend.await`. The callback advances the app by calling `Screens.idle(100)` and then returns `done.getAsBoolean()`. Looper stepping stays in the callback, so the await helper stays generic. The deadline and the error message now come from `Backend.await`. I still need to check that it keeps roughly the same bound, since the javadoc promises at most 10 s of real time, and that it handles sleeping between tries. `toast` becomes `Screens.toast()` followed by `Screens.freshToasts()`. I need to confirm that these two wait for a toast, reset the throttle and clear the shadow, as the old code did. Otherwise a second toast in the same test could be missed or throttled. Once this is done, the imports for the looper, `Duration`, `XToastUtils` and `ShadowToast` are no longer used.

I'll also tidy HomeTest. Its private OkHttp `get` and the stored token go away in favour of `Mine.get`, which returns parsed JSON. The pop-up check then becomes an empty-array size assertion. The existing login and start-up tests should still pass unchanged. That shows consecutive toast reads still work, but not the timeout behaviour.